The app keeps two separate binding types for the same toolbar: screens such as the application notice loading web view use SharedToolbarBinding, and others such as the PNR list use PnrListToolbarBinding. We want every screen's toolbar exposed through one shared binding type, so toolbar handling is written and maintained in one place.

Right now ApplicationNoticeLoadingBinding holds its toolbar field as a SharedToolbarBinding. The constructor takes that type, and bind() creates it with SharedToolbarBinding.bind on the toolbar view once it is found and before the web view lookup. Other bindings, such as PnrListBinding, MemberInfoServiceBinding and DeveloperRoomBinding, wrap an equivalent toolbar in PnrListToolbarBinding. Two types for one toolbar means callers can't share helpers across screens. The fix is to point every binding at a single ToolbarBinding, not to add adapters between the two old types.

In this file the change is only the type: the field, the constructor parameter and the bind call. Lookup order, the missing-id handling for application_notice_web_view and the field names all stay the same. Probably every activity or fragment that reads binding.toolbar and expects the old type still needs a look, and the layout resources have to line up with what ToolbarBinding.bind expects. A test should inflate each affected layout and check that its toolbar field binds without error.